Image-import code reads and writes its shared repository state through Java-style getter and setter calls. Examples are `getSearchDescAll()`, `setSelectMode(...)`, `getCardErrorState()` and `UsbRepository.getAllImageInformation()`. This makes the Kotlin noisy and out of step with the rest of the code base, which uses plain properties. Filter items also name their arguments in a way that no longer matches their meaning.

Callers should use property syntax for repository state. Filter items should be built with argument names that describe what they carry. Import, thumbnail, hot-swap and filter behaviour must not change.

Today `ImportImageModel` talks to `ImportImageRepository` and `UsbRepository` almost entirely through accessor methods. The search description is stored with `setSearchDescAll(pair.second)` and read back with `getSearchDescAll().devicePropList` for sorting and for building filter sections. The initialize job is cleared with `setInitializeJob(null)` in a finally block, and the thumbnail result is recorded with `setCurrentThumbnailResult(result)`. The card error flow is reached through `getCardErrorState()`, the hot-swap flow through `getEventHotSwap()`, and the cache through `getCashDataManager()`. On the USB side, the code calls `getAllImageInformation()` and `setDetectedImageOrMovie(...)`. Meanwhile `importImageDataList` and `errorState` are already used as properties in the same class, so the model mixes two styles.

The repositories are moving to Kotlin properties. The callers have to follow or they stop compiling. The view model already uses `UsbRepository.isDetectedImageOrMovie` and `repository.cardErrorState` directly, and it is getting the same treatment for `selectMode`, `doLoadThumbnail` and `slotStatusLatestRequest`. I'll make the model consistent and write each former setter as an assignment and each getter as a plain read. The other option would be to keep thin wrapper functions on the repository for old callers. That would leave two ways to touch the same state, which is exactly the inconsistency I want gone.

The rewrite has to preserve semantics exactly. In `readImageInformation`, the NotAvailable path checks `cardErrorState.value` twice: once to return early, and again before emitting. That way the NotAvailable emission, the switch to `SelectMode.SelectOne` and the hot-swap event fire only once per transition. The property form must keep that order: emit on the same flow object, assign `selectMode`, then emit on `eventHotSwap`. The sort in `sortFiltersList` works in place on the list held by the repository. So `searchDescAll` must still return the stored object, not a copy, or the sort would be lost before `createFiltersList` reads it. I should confirm that the new property is a plain backing field. The `initializeJob = null` assignment stays in the finally block, so it still runs after early returns and cancellation. The system-error check still goes through `ImportImageRepository.getInstance()`, which stays as it is.

`FilterItem` is changing too. `itemKey` becomes `propertyValue`, because the value really is a camera property value such as 0xD601, 0xD602 or a flag bit. `selected` becomes `initialSelected`, because it only seeds the item's selection state. Every construction site in the date, folder, rating, type and protect sections needs the new names. The date section's list also becomes a mutable list, probably because `FilterSection` or later code now expects a mutable item list like the other sections already build. I still need to check what `FilterSection.items` requires.

Other callers still need a look. That includes the view model, the new filtering-conditions and receive-image models, and anything else that uses the renamed accessors or the old `FilterItem` arguments. Any remaining `ImportImageRepository.instance` usage has to move to `getInstance()`. Kotlin's property naming for the `is`-prefixed `isDetectedImageOrMovie` also needs care at every site.

This is meant to change no behaviour, so tests should pin down existing outcomes. Filter sections should come out in ascending `devicePropertyCode` order after `sortFiltersList`. A filter item's initial selection should match the flag it was built from. Repeated unsustainable card errors should emit NotAvailable and the hot-swap event only once. The initialize job should be null after initialization ends, whether it ends by error or by cancellation. A cached thumbnail should be served from the cache manager without registering it again.